Startup data loading is unreliable. The initial-data routine fires the settings, device taxonomy and radio requests all at once. The device taxonomy request can then run before any settings exist and report a result that doesn't reflect reality. Several request helpers also report success when they actually failed. Adding a favorite radio reports true on a network error. Joining a competition without a valid account reports true. The user taxonomy request never calls back at all when it fails. The device taxonomy should load only after settings are available, and every failure should be reported to the caller as false, so the UI can react correctly.

In request_initial_data_from_server, the settings, taxonomy and radio requests all start together, and each forwards its own boolean to an optional intermediate callback. The device taxonomy request probably depends on the settings model, via app_get_settings_model. So starting it in parallel means it can run before settings exist. I want to chain it inside the settings callback. After forwarding the settings result, I check app_get_settings_model(). If it is null, I tell intermediate_types_device false and stop. Otherwise I call volley_request_taxonomy_device and forward its result. I check the model rather than the settings boolean, because what matters is whether the data the taxonomy call relies on is present.

The radio request does not depend on settings, so it keeps starting alongside. The doc comment must change, because it still says the three requests start together. Callers that wait for all three callbacks will still get exactly one call per non-null callback, including the early-false path, so nothing hangs. I should still check whether any caller assumes the taxonomy result can arrive before the settings result.

The other fixes are small wrong-boolean bugs. The error branch of volley_request_favorite_radio_add calls onResult(true). The invalid-account guard in volley_request_user_competition_participate also calls onResult(true). Both become false. volley_request_user_taxonomies only toasts on an API error or a network error and never invokes interface_result, which can leave a caller waiting. I add a null-guarded onResult(false) to both branches. The competition guard has no null check, unlike the others; I leave that as is.

Tests should pin down four things. Taxonomy is requested only after settings respond. A null settings model yields false for types_device without any taxonomy request. Favorite-add errors report false. Taxonomy failures invoke the callback with false.